The social sign-in test for Google and X does not behave the way Android does when the provider's callback arrives. It hands the deep link's next intent to the existing lobby. That intent asks Android to clear the task and start fresh, so the real app ends the lobby and creates a new one. The test should follow the callback into that new lobby and check that sign-in completes there.

At present the test builds DeeplinkActivity from the callback URL and then calls controller.newIntent with the intent that DeeplinkActivity starts. It then waits on the original lobby's viewModel for AuthStatus.Authorized and for AuthBottomSheet to disappear. That intent carries NEW_TASK | CLEAR_TASK, so on a device the old lobby is destroyed and a fresh LobbyActivity receives the intent in onCreate rather than onNewIntent. The test therefore runs a path the app never takes, and it could pass or fail for the wrong reason.

I want to drive the lifecycle by hand. I pause, stop and destroy the old controller. Then I build a new LobbyActivity from shadowOf(deeplink.application).nextStartedActivity with setup(), and run both waits against that new activity. Checking the flags inside the test would tie it to the exact intent, so I note the flags in a comment instead. The class doc should also say that the callback lands in a new lobby. The test should establish that the new lobby's auth status becomes Authorized and that it shows no auth sheet, which probably means the lobby must handle the link in onCreate.